When the stored guest entry is broken, for example missing the user id or password key, tapping the quick guest login button crashes the click handler with an unchecked exception. It should recover instead: treat the saved guest as unusable and register a fresh guest account, so a corrupted preference file cannot lock a user out of guest login.

In XBFirstLoginActivity the quick login reads the visitor JSON and pulls visitor_user_id and visitor_password. Any JSONException, whether from a malformed string or a missing key, is rethrown as a RuntimeException, so it escapes the click handler. The comment there already admits this. The code that follows checks whether those fields are set and registers a new account when they are not. So the simplest fix is to stop rethrowing: log the exception and let the fields stay null. I could add a separate validation step or delete the bad entry, but the existing null check already gives the fallback I want. I'd like to confirm that it covers both fields. With a missing password key, the user id has already been assigned before the exception, so that check has to reject a half-filled pair.

For the test in GuestLoginRulesTest, I write a visitor_info of {"visitor_name":"guest1"} into the VisitorUserData.cfg preferences before the tap that follows registration reopening. That entry has no id or password. The test then expects the tap to register and return a uid, and the preferences write needs the Context import. The class doc should list this new branch.